The circular un-reveal animation collapses toward the wrong point whenever the view is not at the top-left corner of its parent. It should always shrink toward the view's own centre, wherever the view sits in its parent, so the effect looks right in real layouts.

Right now CircularUnRevealRunnable computes the centre as (view.left + view.right) / 2 and (view.top + view.bottom) / 2. Those are parent coordinates. ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinate space. The two only agree when left and top are 0, which is the case the existing comment uses as its example. For any offset view, the centre lands off to the right and below by the view's position, possibly outside its bounds, and the circle closes somewhere odd.

The fix is to use view.width / 2 and view.height / 2, which are local by definition, and to correct the comment to say view-local coordinates. Subtracting left and top from the old sums would also work, but it is needlessly indirect. The radius and the isAttachedToWindow guard stay as they are. A test should place a view at a non-zero left and top and check that the centre passed is half its width and height, for example 50 and 20 for a 100x40 view.